The job tests for the mine tab (visitors, following and fans, settings, and others) each carry their own copy of the same steps: starting the test server with Wi-Fi on and nobody signed in, building an activity, bringing up the main screen on the mine tab once config and user info have loaded, and finding the list of a given ViewPager2 tab once it shows a row. The copies have already begun to differ in small ways. I want these steps written once and shared by every mine-tab test, with each test keeping its current behaviour, so new tests stay short and a fix to a step reaches all of them.

VisitorsJobTest builds its own setup today. Its setUp starts TestServer, turns Wi-Fi on through Ui.wifi() and logs the user out. A private open helper wraps Robolectric.buildActivity(...).setup().get(). The test builds MainActivity and waits until UserManager holds both the common config and the user info. The visitors helper taps tv_tab_mine and then tv_visitor, and opens the started VisitorActivity. The page helper moves viewPager2 to item n − 1, scans the fragments for the VisitorFragment whose "position" argument is n, and waits for its rv_list to have items and a view holder at position 0. FollowJobTest has a nearly identical page for FollowFragment, and SettingsJobTest repeats the setUp, open and the wait-for-config-then-tap-mine-tab sequence.

These are not separate needs. They are one set of steps copied into each file, and the copies already differ. The visitors page checks getItemCount() > 0 as well as the first view holder, and the follow page checks only the view holder. The visitors helper taps the mine tab, while settings taps it just after the config wait. I am pulling them into one package-private helper class in the mine test package. It holds fresh() for the server, Wi-Fi and logout, open(type, intent), mineTab() for the main screen already switched to the mine tab after the config and user-info wait, and tab(activity, fragmentType, n), which takes the fragment class so the same code serves VisitorFragment and FollowFragment.

I could instead move these into the login package's Ui, since the tests already import tap, waitFor and idle from there. But tab, mineTab and the gallery and camera helpers are about mine-tab screens, and a class next to the tests that use them keeps Ui general.

In VisitorsJobTest, visitors no longer taps tv_tab_mine, because mineTab() has already done so. One case needs checking. The VIP part calls visitors(again) twice, for b and c, and the second call now relies on the main screen still being on the mine tab after the first VisitorActivity and the PersonalHomepageActivity were opened. Robolectric activities built separately do not change MainActivity's tab, so tv_visitor should still be reachable. The second MainActivity now also waits for config and user info before the VIP wait. That is stricter than before and should be harmless. The shared tab drops the getItemCount() > 0 check, but a view holder at position 0 exists only when the adapter has at least one item, so the condition says the same thing. The item-count assertions in the test still pin the exact counts.

Other files change with this one. FollowJobTest and SettingsJobTest lose their copies and call the shared steps. SettingsJobTest probably still imports waitFor and UserManager for its own checks, and that needs a look when its imports are trimmed. The import lists here shrink: Activity, Fragment, ViewPager2, TestServer, Ui and Robolectric are no longer used. UserManager stays for the isVip wait, Intent for the started-activity checks, and RecyclerView for the lists.

Nothing new needs testing, because this is a refactor of test code. The tests themselves are the check. For the visitor job, the unpaid user must still see one visitor, the "see all" bar and the VIP tip on opening her page. After paying, the page must open with the right uid, and the visit must appear on the second tab with one row. Those assertions stay word for word, and only how the screens and lists are reached changes.